Calling `setTagsAndAlias` in `JPushManager` registers only the alias with JPush; the tags passed in are silently ignored. Devices therefore never receive tag-targeted pushes. The method should apply the given tags along with the alias, and skip tags when none are supplied.

Right now `setTagsAndAlias` starts a new thread that calls `JPushInterface.setAlias(context, SEQUENCE_ALIAS, alias)` and nothing else. The `tags` parameter is accepted but never used, so the method name promises more than it does. The fix goes inside the same runnable: after setting the alias, call `JPushInterface.setTags` with `SEQUENCE_TAG`. That keeps both calls off the caller's thread, and the method still returns before they run. I'll update the comment to say so.

The SDK wants a `Set<String>`, so I convert the list to a `HashSet`, which also drops duplicates. A null or empty list should not trigger a call at all. Passing an empty set may well clear the existing tags, which callers who only want an alias wouldn't expect. `SEQUENCE_TAG` probably needs to exist next to `SEQUENCE_ALIAS`; I still need to check. A test should confirm `setTags` runs with the deduplicated set when tags are given, and never runs for null or empty lists.